The favourites/history observers still target FavHistoryFragment and call adapter methods that no longer match. The video collect screen now lives in CollectVideoFragment, so fav-history results must reach that fragment, and loading more must keep working once a page arrives.

Today FavHistoryObserver keeps a FavHistoryFragment as its owner. When a VodFavHistoryBean arrives and owner.adapter is not null, it calls setLoadComplete(true) and then takes in the data. The video collection screen is now CollectVideoFragment, which the activity reaches through videoFragment, so the owner type has to change in both the field and the constructor. This is a retarget, not a new wrapper around the old fragment, so callers have to pass the new fragment. The fields the observer reads on the owner, at least adapter, probably need to exist with the same names on CollectVideoFragment, and I still need to check that. I also need to check whether that adapter offers setEnableLoadMore rather than setLoadComplete.

The matching observers change the same way. FavDeleteResultObserver takes CollectVideoFragment and calls remove(i) instead of removeAt(i). CollectClickListener moves to the activity's renamed fields: editMode, manageText, videoFragment, shortFragment and liveFragment. It also uses CollectFragment's isEdit and layoutBottom. Here, once data arrives, I turn load-more back on with setEnableLoadMore(true), still only when the adapter is not null. A test should check that a delivered bean reaches CollectVideoFragment's adapter, that load-more is enabled afterwards, and that nothing happens when the adapter is null.